The outlet search results adapter is out of step with the shared adapter base class and the keyboard utility. It overrides the old bind/create hook names, refers to the old `itemClickListener` field, and calls `KeyboardUtils.hideKeyboard`. Bring it in line so it compiles and behaves as before. Tapping a row should still hide the soft keyboard and report the tapped outlet.

The adapter extends BaseRefreshAndLoadMoreAdapter and overrides `onBindViewHolder(ViewHolder, Object, int)` and `onCreateViewHolder(ViewGroup)`. It delegates to `bindDetail` and `createHolder`. The holder's `onClick` checks `itemClickListener`, calls `KeyboardUtils.hideKeyboard(v, null)`, and reports `items.get(getAdapterPosition())`. The base class hooks appear to be called `bindViewHolder` and `createViewHolder` now, and the listener field `listener`. The sibling adapters FastPollingAdapter and PollingSearchResultAdapter are moving from `hideKeyboard` to `hideSoftInput`. With `@Override` on the old names this class no longer fits. I rename the two overrides, switch to `listener`, and call `hideSoftInput`. I also update the class comment, which names the field.

I keep the behaviour the same. Clicks still do nothing until a listener is set, and the item is still looked up by the holder's current adapter position. I leave out a `NO_POSITION` guard, because adding one would change behaviour and is not what this task is about. The new SearchOutletsDetailActivity sets the listener through `setOnItemActionListener`. I probably need to check that this call sets the same `listener` field.

A test should open the outlet detail screen and tap a row. It should check that the tapped outlet is the one delivered to the listener.